The speaker settings screen's listener interface has two misleading method names. `handleDrivingState()` actually returns the current bank that the screen edits. `unregisterStateReceiver()` returns a flag that decides whether level displays are hidden. Anyone implementing or reading the listener is likely to misread what these calls do. The calls should be renamed so each says what it provides, with no change in behaviour.

In `SpeakerSettingsFragment`, the `SpeakerSettingsListener` interface declares `Bank handleDrivingState()` and `boolean unregisterStateReceiver()`. The fragment calls `handleDrivingState()` in two places to load `speakerModel`: during setup, before `configureToolbar`, and again before `refreshLevels()`. So the method is only a bank getter. The comment next to `unregisterStateReceiver()` says its result is used as a flag. When it is true, every level view except the subwoofer hides its level display. The name suggests a side effect on a broadcast receiver, which probably doesn't happen here. I'll rename the two methods to `getBank()` and `isSimpleMode()`, matching the nearby `getBankIndex()` and `getDisplayMode()`. That is clearer than adding documentation to names that mislead. I'll keep the local variable `driving`, because the comment still explains the flag, and the loop over `BandFactory.getCrossovers(speakerModel)` stays the same.

Other code has to change too. Every class that implements `SpeakerSettingsListener`, probably the hosting activity, needs the renamed overrides. Any test doubles or mocks of the listener also need checking. Otherwise the project won't compile. There should be no change in behaviour. A test should confirm that the fragment still takes its model from `getBank()` on both setup and refresh. It should also confirm that when `isSimpleMode()` returns true, only the subwoofer keeps its level display.